The camera and OCR code carries names that say nothing about what they do. CameraManager's preview method is called `startPreview2`, yet there is no other version of it. The still-picture OCR task is called `OcrTask2`, which makes it look like a variant of the video-frame `OcrTask` rather than its own pipeline. The code should read clearly, with names that describe each piece's role and no meaningless numeric suffixes. Behaviour must stay exactly the same.

Right now `TagReader_Main_Activity` opens the camera and calls `cameraManager.startPreview2`. In video mode it passes `previewCallback`, and in photo mode it passes null. It does this in two places: after opening the camera, and when a read fails and the preview resumes. In photo mode the picture bytes go to `OcrTask2`. Its class comment says it runs Tesseract on a taken picture and opens the review screen only when exactly 16 characters are read. The "2" tells a reader nothing. Inside CameraManager there is no `startPreview` for `startPreview2` to be distinct from, and the suffix only causes confusion.

I'm choosing plain renames over anything bigger. I could merge the two OCR tasks or give CameraManager a second overload, but both would change behaviour or add surface, and I don't want either. So `startPreview2` becomes `startPreview`, including its recursive call after reopening the camera. `OcrTask2` becomes `PictureOcrTask`, which sets it apart from the frame-based `OcrTask`. In this activity that means updating the import, the field type, the constructor call and both preview call sites. `Report_TakePic_Activity` also calls `startPreview2(null)` and has to follow. I'll still grep the whole project for any other callers.

While I'm in these files, I'll remove the dead code around them. That covers the `System.currentTimeMillis()` calls whose result is discarded, the redundant temporaries, and the needless `WindowManager` cast. In `OcrTask`, I'll swap the magic numbers for `TessBaseAPI` named constants. I have to check that `OEM_TESSERACT_ONLY`, `PSM_SPARSE_TEXT` and `RIL_SYMBOL` equal 0, 11 and 4. No test should notice a difference, but a compile plus a manual run in both video and photo modes should confirm the preview still starts and OCR still reads tags.